The tone played when a call ends sounds wrong, and several loaded tones sit in fields named only spareTone1, spareTone2 and so on, so nobody can tell which sound is which or use them for their events. The call-ended beep should play its proper sound, and the tones with a known purpose should carry names that say what they are.

The audio init task loads the sound file array by fixed index straight into fields on AudioController, and each index is tied to one field. Today callEndedBeep is loaded from index 6, but the sound at that slot is really the call-lost tone. The true call-ended beep is at index 10, where it lands in spareTone5, while index 9 goes to spareTone4. Other slots whose purpose is known also sit in spare fields: index 0 is the call start sound, 3 and 4 are the revoke and idle tones, and 16 and 17 are their narrowband forms.

I will keep one field per sound, because other code reads these fields by name. A map or array would touch every caller. So I rename spareTone1 through 4, 8 and 9 to names that say what they are, and I change the two assignments so callEndedBeep comes from index 10 and the new callLostTone from index 6. spareTone5 then takes index 9. The slots whose use is still unclear stay as spare fields.

Any code that reads the renamed fields needs a look, and so does code that relies on callEndedBeep, because it now plays a different sound. A test should check the index-to-field mapping, at least for index 10 to callEndedBeep and index 6 to callLostTone. The existing behaviour stays: an array shorter than 21 still fails with an index error.